The location-sending test only checks that the message string "address?lat*lng" reaches an offline peer's mailbox. Nothing verifies what the sender actually sees in the chat. The test should also confirm two things. First, the sent message renders as a location bubble showing the address. Second, tapping the bubble opens the point screen with the right coordinates and address. Without this, a regression in how chat displays location messages would go unnoticed.

Today the test builds the content as the address, a "?", then lat "*" lng. It waits until the peer's mailbox in backend.store() holds a frame containing that content, and then it stops. I want to extend it to check the sender's own chat view. First I await a row in chat.mChatAdapter whose entry in mChatMsgList has exactly that content. Awaiting matters because the message may reach the adapter asynchronously. Then I inflate that row through getView with chat.mListView as parent. I assert that chat_item_location_label shows only the address part, without the "?lat*lng" suffix, which proves the content is parsed rather than shown raw.

Next I perform a click on chat_item_content and read the next started activity from the Robolectric shadow of the application. It should target GeocoderActivity. The extras should be "x" equal to lat, "y" equal to lng, and "address" equal to the plain address string. The doubles are compared with a zero delta, since they should come through unchanged. I drive the adapter directly instead of scrolling the ListView, which keeps the test independent of layout and visibility. The next test in the file already covers the outside-map bar, so I stop at opening the point screen.